The preference reads and writes for the sound, sound-effect and vibration settings, and the saved-once flag that guards them, pass a bare 0 as the storage mode to the Chave helpers. A reader has to know that 0 means private mode to understand these calls. The records code passes the same literal. The calls should state their intent by name, so the storage mode is obvious and consistent wherever settings and records are persisted. Stored values and behaviour must stay exactly as they are now.

Right now the settings loader in Recursos first checks configuracoesSalvas through Chave.lerBooleano. Only if that flag is set does it read musicaHabilitada, efeitoSonoroHabilitado and vibracaoHabilitada. Otherwise it takes the else branch, which the comment describes as everything on. salvarConfiguracoes writes the three values plus the flag and then updates the static fields. Every one of these calls passes the integer 0 as the mode argument. That argument is probably the Android preferences mode, where 0 is Context.MODE_PRIVATE.

The fix is to name the constant, Context.MODE_PRIVATE, instead of defining a local alias or dropping the argument from Chave. The Android constant is the conventional name, and it keeps the Chave signatures untouched. Because the value is still 0, the same preference store is used and existing saved settings stay readable. That is the main edge case to protect, and the flag logic and the else branch are not touched. The same literal appears in the records code in ControleMedalhas (salvarRecordes/carregarRecordes and recordesSalvos), so I change those calls too for consistency. There I also replace the hard-coded array size 4 with QTD_QUESITOS, which states the existing intent.

A test should save a mix of true and false settings, reload them, and confirm the three flags come back unchanged. It should also confirm that a fresh install with no saved flag still falls into the default branch. For records, it should check that values written with the old calls still read back the same.